The insert-ad action bar has no "clear all" control that screens can reach through the generated binding. Screens that reuse this toolbar need a reference to that view so they can show or hide it. The drop-down screen, for example, must hide it while keeping the back button and title working.

Right now `ActionBarInsertAdBinding` maps only four slots. Index 0 is the root, and `btnBack`, `toolbarLlTextContainer` and `toolbarTvTitle` sit at ids 1 to 3 in `sViewsWithIds`. So the layout's clear-all text view has no field. The drop-down activity calls `btnClearAll.hide()` on the included action bar, which cannot compile against the binding as it stands. I'll register `R.id.btnClearAll` at index 4 and expose a public final `AppCompatTextView btnClearAll`. I also have to raise the count given to `mapBindings` from 4 to 5 so the bindings array has room for the new slot. Then I assign `bindings[4]` in the private constructor, next to the other casts. Reusing the existing ids-to-index pattern keeps this consistent with how the other views are wired.

The type has to match the real view in the layout XML. If the view there is not an AppCompatTextView, the cast will fail at runtime, so I need to check the layout. The activity side also moves to the renamed `actionBar` include and `rvDropdownList`, and those ids need checking in its layout too. A test should inflate the drop-down screen and confirm that `btnClearAll` is non-null and hidden, and that the back button still finishes with RESULT_CANCELED.